The ViewBinding classes (ExperienceDetailsActivity_ViewBinding and its siblings) import and use support-annotation types named `ar` and `i`. These names are meaningless and probably don't resolve against the real support library, which can break the build. The bindings should use the real, readable annotation names so they compile and state their intent: the constructors run on the UI thread, and overrides of unbind must call super.

Each binding class imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on its constructors and `@i` on the overridden `unbind()`. Where those names come from is unclear, and the real support annotations library probably has no such types. The intent can be read from where they sit: constructors that walk the view tree from the window's decor view belong on the UI thread, so `@ar` stands for `UiThread`. An `unbind()` that clears fields and that subclasses should extend stands for `CallSuper`. I replace both the imports and the usages with `UiThread` and `CallSuper`. I don't delete the annotations, because they document contracts that lint can check.

This is annotation-only, so the binding logic stays exactly as it is. That includes the decor-view delegation in the one-argument constructors and the throw on a second `unbind()`. The same swap is needed in every `_ViewBinding` class in the project: activities and fragments across the find, live, home, my and group-expert modules. I'll search for any leftover `annotation.ar` or `annotation.i` imports. The only real test is that the whole module compiles.